The social network enum is named `SocialNetwork2`, which is meaningless and clashes with the tracking `SocialNetwork` type. Several sharer-state files import it under the alias `SocialNetworkData` to make it readable, so the same type goes by two names. It should have one clear name everywhere, with behaviour unchanged.

Today the enum in the dashboard package that bundles each network's key, tracking name, tracking `SocialNetwork` and drawing resources is called `SocialNetwork2`. Most properties and parameters that hold it are already named `socialNetworkData`, and two sharer-state files import it as `SocialNetwork2 as SocialNetworkData`. That alias shows the name people actually want. I'm renaming the enum itself to `SocialNetworkData`, including its constructor. I'm not adding more aliases or a typealias, because those would keep the confusing name alive. It also can't simply become `SocialNetwork`, since the enum already takes a `com.calvinor.android.tracking.SocialNetwork` in its constructor, and the two would collide.

Every importer has to follow. In this fragment that means the import and the `SocialNetworkData.INSTAGRAM.key` branch in `onShareTargetSelected`. Elsewhere it covers the sign-in activity, fragment and view model, `AuthorizationStep`, the sharer state classes, and `SharerStateReducerTest`. The aliased imports become plain imports. The sign-in activity comment that mentions the old name needs updating too. Other callers probably exist, so I'll search the whole project and compile to find any I miss. Keys and constants stay the same. The existing reducer test should keep passing unchanged apart from the type name, which pins down that nothing else moved.